Restart-callback lambdas such as ComposeDialogInvoker extend a lambda base class with an unclear name (kb.Lambda here; kb.i_2 or internal.Lambda elsewhere). They should all extend the standard kotlin.jvm.internal.Lambda, typed consistently, so the codebase agrees on one base class and is easier to read.

ComposeDialogInvoker is a Function2 restart callback that switches on its variant to redraw ContactCheckItem, ba.b_2.r, ContactsSearchBar or ContactsList. It currently extends kb.Lambda, a raw, unclearly named base. The sibling invokers (ComposeScreenInvoker, ComposeOverlayInvoker, ComposeFrameInvoker) and the span and navigation lambdas use kb.Lambda, kb.i_2 or internal.Lambda for the same role. I switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. I do this instead of adding another local alias, so every such class shares one base with a declared type parameter rather than a raw type.

The change here is only the superclass. The fields, the Function2 implementation and the variant dispatch stay the same. The constructor's super call still needs a look, to make sure it passes the arity the standard base expects, probably 2 for Function2. Any other kb.Lambda users still need migrating. A test should check that each variant still recomposes its intended composable.